Every calculator screen compares the stored preferences against hand-typed strings such as "Metric", "Imperial/US" and "Hide Background Image". A single typo or a later change to a preference value would quietly send a screen to the wrong units or background. These values should be defined once and shared by every activity, so the checks stay consistent.

In the tec gas required screen, applyPreferences compares getBackgroundImage() with the literal "Hide Background Image" to choose between the plain background and dive_bg. It compares getDistanceUnits() with "Metric" to pick the liters-per-minute and meters hints. The calculation compares getDistanceUnits() with "Imperial/US" to choose the imperial formula and the CFT label. The same literals are repeated in the other tec, nitrox and altitude activities. They all extend CustomActivity, so I want named constants (BK_IMG_HIDE, METRIC, IMPERIAL) that all of them can reach, probably defined in or inherited through that base class. That is better than a private constant in each file, which would keep the duplication.

The constants have to hold exactly the strings they replace, or every comparison changes meaning. With equal values, each branch, including the else fall-throughs, behaves as it does today. Whatever code writes these preference values probably should use the same constants too, and that still needs a look. A test should check that the constants equal the stored preference strings and that the metric and imperial hints and results are unchanged.